On the reward screen, an extraction (withdrawal) request that the server rejects with a non-200 code but an empty message falls through and shows the success toast, then reloads as if the extraction worked. Any failure code should show an error: the server's message if there is one, otherwise a generic failure notice.

In `_onNext` the response is checked with a combined condition. Only when the code is not 200 and `data.getMessage()` is non-empty does it toast the message and return. If the server sends a failure code with a blank or null message, the condition is false. Execution then shows `R.string.operation_success` and goes on to the reload that refreshes the balance and button. So the user is told the extraction succeeded when it did not.

I'll make the code check alone decide the early return, and pick the toast text inside it. That means the server message when `ObjectUtils.isNotEmpty` holds, otherwise the fixed string "系统异常，提取失败". I'm keeping a literal here, though a string resource, like the one the success toast uses, would probably be nicer. The comment above the check needs updating to describe this. A test should feed a non-200 response with an empty message and confirm the generic failure toast, no success toast, and no reload. It should also cover a non-200 response with a message, and a 200 response.